The zipcode facade, like the other facades built on the shared base facade, decides between the remote service and the local store with a switch that is no longer the one the app's settings own. The two can disagree, or the old one may stop existing, so a customer-zipcode call could go to the wrong side or fail to build. Every zipcode operation should follow the app's current server-mode setting, with the same remote and local targets as today.

Every public method in this facade (queryZipcode, saveZipcodes, queryZipcodesById, clearZipcodes, listZipcodes, searchZipcodes) has the same shape. It asks appConfig.isServiceEnabled() and then calls the service when that is true, or the dao when it is false. The base facade is moving to a settings object whose isEnableServer() is the real server-mode switch, and the other facades (print jobs, gift card logs, inventory, fields, settlements, expense categories) move with it. If this one kept reading appConfig, it would either not compile or could route calls differently from the rest of the app.

The fix is to swap the condition in each method to settings.isEnableServer() and leave both branches alone. I don't want to collapse the six checks into a helper here, because the other facades keep the same per-method check and consistency matters more than saving a few lines. Some sibling facades also rename dao methods in this pass. Nothing in this file needs that: the service and dao calls here stay exactly as they are. The service-to-dao name pairings in this facade look odd next to the method names, and that is unclear to me, but I'm not changing what each branch calls.

I still need to confirm a few things. BaseFacade has to actually expose settings to subclasses and initialize it before any facade method runs. isEnableServer() has to mean the same thing and have the same default as isServiceEnabled(), otherwise devices switch modes silently. Any remaining users of appConfig elsewhere need to be found. A test should toggle the setting both ways and check that each method reaches the expected service or dao call.